The shared cluster renderer base is doing too much. It quietly supplies default behaviour: a cluster threshold read from the global config, a marker update that sets position and title, and a handful of empty hooks. It also holds on to a context and the cluster options, which it never uses. A renderer that forgets to override a hook still compiles and behaves in ways nobody chose. Every concrete renderer should have to state its own clustering and marker behaviour, and the base should keep only the marker bookkeeping it really owns.

Today ClusterRendererBase is a concrete class. It stores context, clusterMap and options. Its shouldRenderAsCluster returns true when cluster.getSize() is at least Configs.current.clusterConfig.minClusterSize. updateMarker copies item.location and item.name onto the marker, and the other hooks (onBeforeClusterItemRendered, setClusterMarkerIcon, onClusterItemUpdated, onBeforeClusterRendered, updateMarkerTitle) do nothing. Defaults like these hide intent: a renderer inherits the global threshold without deciding to. Nothing in the base reads context or options, so those fields are dead weight. The same holds for the context field and getItems on ClusterOptions.

I'll make the class abstract and turn every hook into an abstract method, leaving the item/group marker maps, the identity-keyed targets map and getTarget untouched. I considered keeping the defaults and only dropping the unused fields. That would still let a subclass rely silently on the config threshold, which is the thing I want to stop. I'll keep the three-argument constructor as it is, even though context and options go unused, so that every caller that constructs a renderer keeps compiling. Trimming the signature can wait for a separate pass.

Every concrete subclass now has to implement all seven hooks. Any subclass that relied on the inherited threshold or the position/title update must either copy that logic or choose its own, and I need to check each one. I also have to find any code reading renderer.context, renderer.options, ClusterOptions.context or getItems, and give it another source. A test should confirm that each concrete renderer still decides clustering at the threshold it intends and still moves and retitles markers on update, and that getTarget still resolves markers to their item or group.